The input strip in WriteToHerScreen works out its clamped width in two places, in init and in extractBackground, and both store it in a variable just called `w`. The name does not say that this is the strip width, and that makes it harder to see that the panel and the text field must stay the same size. Give it a clearer name. Behaviour must stay exactly as it is.

Right now init computes `Math.min(BOX_WIDTH, this.width - MARGIN * 2)` into `w`. It then sizes the EditBox as `w - 4` wide at x `MARGIN + 2`. extractBackground repeats the same expression and fills the panel from `MARGIN` to `MARGIN + w`. The comments already say the panel sits exactly behind the text field. With a one-letter name, a reader has to compare both expressions by eye to confirm that. I'm renaming the local to `stripWidth` in both methods so the shared meaning is clear at each use site.

I could instead pull the expression into a private helper so there is only one copy. That is a bigger change than this cleanup needs, so I'm keeping it to a rename. Both occurrences have to change together so the two methods still read alike. The narrow-window case, where the strip shrinks to keep the margin, is untouched because the expression itself doesn't change. Nothing outside these two methods refers to the local. This is a rename only, so no new test is needed. Any existing check that the panel bounds match the input bounds should pass unchanged.